The sprite-sheet data classes use field names that don't match what the fields hold. A keyframe's time is really a rect index, and an animation's loops is really a part count. A marker's x and y are the first and last animation of a sequence, and the scene's frameCount counts markers. RenderState's x, y, width, height and flags carry sequence-playback state. This mislabeling makes the animation code hard to read and easy to misuse. Fields should be named for what they actually mean.

Right now the data classes in Pools reuse generic names. Keyframe.time is used by getPartSource to index sheet.rects, so it is a rect index, not a time. Animation.loops holds the number of parts. Marker.x and Marker.y are the first and last animation index of a sequence, inclusive, which getSequenceLength turns into last minus first. Scene.frameCount sizes the markers array. RenderState is the worst case. startSequence stores the sequence in width, the previous sequence in height, the loop count in flags, the current animation index in x and a tick counter in y. The startSequence doc comment exists only to explain these mappings.

I could keep the names and add more comments, but the comments already exist and the misuse persists. The startSequence parameter is even called speedOverride when it is actually a loop count. So I'm renaming the fields to rectIndex, partCount, first/last, markerCount, and animationIndex/tick/sequence/previousSequence/loopsLeft. Constructor parameters and javadoc change to match. The types and field order stay the same, so the binary loader, which calls the constructors positionally, reads the same shorts into the same slots. Only the names change.

Every reader has to be updated. That covers getPartSource, startSequence, getSequenceLength, the marker loading loop and advanceFrame in BitmapCanvas, plus anything else that touches these fields, which I still need to check. The tests should assert the same values under the new names. That includes frames[0].rectIndex of 12, partCount of 1, markerCount of 17, markers[12] first 12 and last 14, and previousSequence 12 after restarting a sequence. Keeping those values fixed confirms behaviour is unchanged.